The proximity results currently describe nearby transit as stop points, each read from a "stopPoint" entry. We want them to show stop areas instead. A stop area should carry its id, its name and city, its position, its main transport mode, the lines that serve it and its available actions. This gives users one place per station with its lines and actions, instead of separate stop points, when browsing what is around them.

Today ProximityPlaceResponse has a stopPoint field of type StopPointResponse, bound to the JSON key "stopPoint". Its toPlace() tries stopPoint?.toStopPoint() first and then falls back through park, carSharingStation, chargingStation and the other kinds. The proximity payload should now return a stop area instead. So the field becomes stopArea, typed StopAreaResponse and bound to "stopArea", and the first branch of the elvis chain calls toStopArea(). The order of the remaining branches stays the same. StopAreaResponse already has name, city, postal code, lat/lon and modes. It needs id, lines and actions so it can build a full Place.StopArea. The main mode is the first entry in modes.

Building lines needs a LineResponse-to-Line converter. RemoteDisruptionDataSource has one as a private extension, so I am moving it next to LineResponse as a public toLine() rather than duplicating it. toStopArea() throws on a missing id, name, lat, lon or unknown main mode. A single bad line is skipped through runCatching, so it does not drop the whole stop.

I still need to check whether the proximity layer around toPlace() catches those throws per place. Otherwise one malformed stop area could fail the whole list. Tests should check three things. A "stopArea" entry maps to Place.StopArea with its lines and actions. A line missing its color is left out without losing the stop area. Precedence over park and the other kinds holds.